The event search reached from the calendar's event list has no test for what happens when the matches overflow one page. When a family has more matching events than the search's page of 20, and the last match on the first page falls on today, the list should also show the next page's matches, and it should never show events that do not contain the search word. Without a test, a regression could drop the overflow matches or pull in unrelated events near today, and nobody would notice. I want that behaviour covered end to end, from the event list's search menu.

The search screen, CalendarSearchEventActivity, is opened from CalendarEventListActivity through the menu_search item. I believe it reads search results a page at a time, 20 events per page. When a page's last event is today, it probably reads the following page too, so the list around today is complete. That logic is in production code I am not touching. What is missing is a test that holds it in place, so this work is only in CalendarEventListTest.

The data has to reach past one page and put a trap right next to the boundary. I add 21 events titled 健診 with a number, all today at 12:00–13:00, and 20 events titled 散歩 yesterday, through CalendarRoutes.addEvent with a non-allday period in the system zone. A search for 健診 then has a first page that ends on today, so the 21st check-up, 健診20, can only appear if the next page is read. The walks are non-matches on the day right beside it. If the follow-up read is loose, for example fetching by date instead of by query, walks would slip in. Asserting that no title starts with 散歩 catches that.

To reach the search screen I reuse the existing steps. I start from the launcher, open the calendar tab, wait for a month cell, and tap the toolbar's event-list mask. Then I click the search menu item with Robolectric's shadow and build the activity from the next started-for-result intent. I type into the binding's searchEditText and wait for 健診20 rather than asserting at once, since results arrive asynchronously.

Checking visible rows would miss items scrolled off screen, and with 21 rows most are off screen. So a small helper reads titles from the adapter's getItems, keeping only EventListItem entries and skipping things like date headers. It casts to CalendarEventListAdapter, which probably means the search screen shares the event list's adapter. That is worth a quick check. If it does not, the cast fails loudly rather than passing by mistake.